Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ in idle step, iteration count and failure message. We want one shared, consistent wait that every test uses, so the copies stop drifting apart.

LoadingFragmentTest has a private static await(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()) and then sleeps for 25 ms. Afterwards it asserts the condition with no message. TipFragmentTest, AnalyzeActivityTest, TipRepositoryActivityTest, ReportRepositoryActivityTest, ManageYourTest and ReportListFragmentTest each hold a near copy. Their limits vary: 200 or 400 passes, idle steps of 25, 50 or 100 ms. Some check the condition before idling, some after. So the same wait behaves differently from one test to the next. Every test already uses SolServerRule, so I'm putting a single public static await there. It idles 50 ms per pass for up to 400 passes and sleeps 25 ms between passes. It wraps InterruptedException in an AssertionError so callers don't have to declare it.

Here I replace the local helper with a static import of SolServerRule.await. I also drop the Looper, Duration, BooleanSupplier and shadowOf imports. assertTrue stays because the file still imports it. Some tests now get a different idle step or pass count than before, for example TipFragmentTest, which idled 100 ms per pass. Existing tests should still pass under the shared timing. Tests with their own awaitDialog-style helpers probably need a look too.